The developer menu does not hang together. Each of its presenters gets its own DevInteractor, so a change made on one screen is not seen by another, and the "settings changed" flag is lost between them. The consent screen does not receive the consent repository configured for it. Antivirus overrides cannot be reached from the menu. The list of HTTP calls the menu shows should be the same log the network code writes to. The menu should share, for its whole lifetime, one dev processor, one antivirus override store, that request log and the app's API client, all coming from the app graph.

Today DevModule binds nothing with a scope, so every presenter that asks for IDevInteractor receives a new DevInteractor. That interactor takes an IDevProcessor and has no antivirus override source. DevConsentPresenter asks for the concrete DevConsentRepository, while provideDevConsentRepository binds only IDevConsentRepository, so the presenter never gets the instance that method builds. AppModule provides Gson, the build config provider, Context and the key storages, but not a dev processor, an antivirus dev processor, a request log or a Retrofit instance. AppComponent does not expose Context or the app key storage to a dependent graph either.

The dev menu's graph depends on AppComponent and can only see what that component exports. I will add four providers to AppModule, all @AppScope. The first builds a DevProcessor from Gson, the @AppStorageQualifier IKeyStorage wrapped in dagger.Lazy, DevProcessorParams(flavor.selfRegApiUrl, flavor.isDebug), and Context. The second builds an AntivirusDevProcessor over the same lazy storage. The third provides a single NetworkRequests. The fourth builds a Retrofit on flavor.appApiUrl using the app's Gson and the RxJava2 call adapter. AppComponent will export each of these, plus getContext and a qualified getAppKeyStorage.

I could provide these in DevModule instead, but then each opening of the menu would get its own NetworkRequests. That log would never contain the calls the network code records, and the overrides would live apart from whatever reads them outside the menu. Putting them in the app graph keeps one instance for the process. Inside DevModule, only provideDevInteractor gets @DevScope, because the shared "changed" flag lives there. Presenters stay unscoped. The interactor will take DevProcessor and IAntivirusDevProcessor. The consent presenter will ask for IDevConsentRepository, and the comment about the mismatch goes away.

A few edge cases need care. Using Lazy for the key storage means building the processors does not force the storage into existence early. That matters because the dev processor is created the first time something asks for it, not when the component is wired. The DevScope annotation has to sit on the dev component, or Dagger will reject the scoped binding. The component holding DevModule probably still needs a look to confirm this. The Retrofit here uses appApiUrl, which is different from the selfRegApiUrl given to the processor. Any Retrofit the dev graph built for itself should probably be dropped so there are no duplicate bindings. The network code that records calls must take NetworkRequests from this graph rather than creating its own, and that still needs checking.

Tests should confirm several things. Two presenters in one dev component must receive the same IDevInteractor, while two separate components get different ones. getNetworkRequests and getDevProcessor must return the same instance on repeated calls. The consent presenter must get the bound IDevConsentRepository. The Retrofit's base URL must equal the flavor's appApiUrl.